Several test classes spell out fully qualified Android and Robolectric class names inline, for example android.widget.TextView in ProfileTest. This makes the assertions noisy and inconsistent with the imports elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should stay unchanged.

In ProfileTest, the order-list check takes the status view from the second adapter row (position 1). It casts the result to android.widget.TextView, fully qualified, even though every other widget in the file comes from an import. The same pattern appears in the sibling tests and the AppTest base class: Dialog, CheckBox, ShadowDialog, ConnectivityManager, WebView, AbsListView and others are written inline. It is purely a readability problem. The qualified form compiles fine, but it stretches lines and hides what the assertion is actually checking.

I'll add import android.widget.TextView and shorten the declaration and cast to TextView. I need to make sure no other TextView class is already imported in this file, or the simple name would clash. The assertions must stay exactly as they are: the "无法接单" text and the money_txt colour. Because this is a refactor, the pass condition is that the existing tests compile and still pass. No new test is needed.